In the select-operator list, users whose status is not "NORMAL" don't get their check toggle drawn from their own checked state. They can show a stale or wrong on/off image. Every row's toggle should reflect that user's checked state, whatever the status.

In the adapter's bind code, a user whose status is not exactly "NORMAL" only gets textRole hidden. Nothing touches holder.textChecked for that user, and the comment says so: both the role label and the check toggle are handled only for "NORMAL" users. Since view holders are reused, such a row probably keeps whatever toggle image an earlier user left behind. Selecting or deselecting that user then shows no reliable feedback.

The role label really is status-dependent, so I'll keep the "NORMAL" check. In the non-NORMAL branch I'll also set textChecked to btn_toggle_on or btn_toggle_off. I'll use Boolean.TRUE.equals on isChecked() so a null value shows as off instead of throwing. The "NORMAL" branch probably sets the toggle already, which still needs a look. The comment must be reworded so it no longer mentions the toggle. A test should bind a non-NORMAL user, checked and then unchecked, into a reused holder and confirm the toggle image follows each time.